When the main screen is recreated, for example after a rotation or after the process is killed and restored, the tab fragments come back from saved state. The activity loses track of them, so tab switching misbehaves, duplicate fragments can stack up, and the video square's bottom-view hookup is lost. Restored tabs should be reused and wired up again.

In onCreate the activity gets the support FragmentManager, but its fields for the tab fragments (mFragmentDeviceList, mFragmentMessage, mFragmentVideoSquare, mFragmentOther, mFragmentLocal) probably start null and get filled only when a tab is first shown. After recreation the FragmentManager has already restored the old instances. The tab code then probably sees null fields, adds new fragments and hides or shows the wrong ones. The VideoSquareFragment also never gets setBottomView(this) again, so its link back to the activity is missing.

Right after getting mFragmentManager, I loop over getFragments() and put each restored instance into its field by type. For the video square I call setBottomView(this) again. I match on the class instead of on tags, because I'd first have to check that tags are set consistently where the fragments are added. I still need to confirm that the switching code reuses fields that are not null. A test should recreate the activity and check that each tab has exactly one fragment and that the video square still drives the bottom view.